The text-wrapping routine sometimes breaks lines in the wrong place. A line ending in a newline can run past the width, and short remaining text is kept whole even when it is too wide. Each line should fit the available width, measured by actual text width.

The routine has two faults, and both come from checking something other than the real text width. When a newline sits at index i, it decides whether to break there by measuring temp.substring(0, i - 1). That leaves out the last character before the newline, so a line that is slightly too wide is accepted. Measuring substring(0, i) checks the full line. When there is no usable newline, the code treats "LastLength > temp.length()" as proof that the rest fits. That only compares character counts, and the remaining text can have fewer characters yet wider glyphs. I will instead compare mTextPaint.measureText(temp) against width, using the same <= test the stepping logic relies on.

In the stepping branch, i starts at LastLength. When LastLength is at or past temp.length(), I cap it at temp.length() - 1. That keeps the starting index inside the string, so the prefix measured by substring(0, i) is always a proper one. The remaining-text case is not affected, because it only reaches this branch when the whole text does not fit. I still need to look at how the rest of the loop moves i near the end of the text.

Tests should cover:
- a line before a newline whose last character pushes it past width;
- short remaining text wider than width;
- remaining text exactly as long as the previous line.